Re-downloading a file from the downloaded-file fullscreen viewer has two problems. If the file has no download record, the local file is still deleted before the error toast appears, so the user loses the file and gets nothing back. And if the user leaves the screen mid-download, for example by pressing Home, progress and completion are no longer delivered, so the viewer's controls can stay stuck when they return.

Inside the `Observable.create` block, I read the record with `getDownloadRecordByPath(filePath)` and then call `File(filePath).deleteSelfAndParentFile()`. Only after that do I dereference it with `downloadRecord!!.run`. The comment above says a missing record throws before the delete, but the code does the opposite. A path with no record loses its file and parent folder, and only then does the error handler show the toast and restore the views. I want to move the `!!` onto the lookup itself so the throw happens before anything is deleted. I could wrap the whole thing in a null check with an early error instead, but `!!` inside `create` already goes through the existing error path, so it is the smallest fix.

The second problem is that `downloadObserver` is disposed in `onStop`. Any trip to the background cuts the stream. The `emitter.isDisposed` check then drops all later progress. The download itself probably keeps running, but the UI never sees completion and `toggleViewClickable(false)` is never reversed. Disposing in `onDestroy` instead still cleans up when the activity really goes away, and the progress comment should mention `onDestroy`.

A test should check two things. First, a path with no record keeps its file and still shows the toast. Second, backgrounding and returning during a re-download still delivers completion.